Code that knows only a card's numeric type can get its binder class or node class from CardFactory, but not the item card class of a horizontal card. Callers need that class by type. Types without a horizontal registration should yield null.

CardFactory answers type-based questions from the lazily loaded CardRegistry: binderClassByType and nodeClassByType are keyed by the int card type. Horizontal item cards are different. They are recorded by registerHorizonCard under the card's name, and HorizontalCardRegistry.getItemCardClass takes that name. So a caller holding only the type has no path to the item class. Rather than add a third per-type map in CardRegistry, which would duplicate what the horizontal registry already holds and could drift from it, I resolve the type back to a name. I walk registry.typeIdByName, and on the first entry whose value equals cardType I delegate to HorizontalCardRegistry. The scan is linear, but the registry is small.

Edge cases: a type with no name gives null, and a name with no horizontal item card gives whatever the horizontal registry returns, probably null. I still need to check that typeIdByName cannot hold two names for the same type. If it can, the first match wins rather than the most recent registration. Tests should cover a registered horizontal type returning its item class, a plain card type, and an unknown type returning null.